The warp menu test checks that a shift-click does not delete the "market" warp by querying the data manager directly. That ties the test to storage internals that are being reworked. It should check only what the player is told.

Right now the test shift-clicks slot 0 as Bob, ignores the output, and then asserts that getDataManager().getWarp("market") is not null. That couples the test to the data layer's lookup method. The storage internals are probably being reshaped in the same piece of work, and the similar leader check in TeamTest is going away too. A more robust check is to capture what server.run returns for the shift-click and assert that it does not mention "deleted". The earlier assertion already confirms the menu omits "Shift-click to delete", so this keeps the focus on player-facing behaviour.

Once the data-manager check is gone, the assertNotNull import is unused and should go. The test still proves the warp survives, because the following left-click teleports Bob to block X 40. That only works if "market" is still there, so the removed lookup is covered indirectly.